The generated dependency wiring for the feature API is written against types whose names are unclear: `hj.a_2` for the holders, `li.d_2` as the factory interface, and `li.g.e`, `li.g.b` and `li.e.a` for checks and instance wrapping. Nobody can tell what these mean, and they do not line up with the standard Dagger and `javax.inject` runtime that the rest of the code expects. The wiring should instead use `javax.inject.Provider` and Dagger's own factory, instance and precondition helpers. Behaviour must not change: lazy reading, argument order and null checks all stay as they are.

Today `DependenciesProviderFactory` implements `li.d_2<DependenciesProvider>` and keeps eight `hj.a_2` holders: context, router, app component, analytics, database, downloader, download API and analytics tracker. The constructor and the static `create` only store them. `get()` reads each one in that order and hands the values to `newInstance`. `newInstance` calls `ApiModule.createFeature` and wraps the result in `li.g.e`. From how they are used, `hj.a_2` behaves like a provider with `get()`, `li.d_2` like a factory of one type, and `li.g.e` like a check on what a provides-method returns. The names themselves are unclear, so a reader has to guess all of this.

The problem is that these roles already have standard names: `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Keeping the unclear types leaves the wiring cut off from the ordinary Dagger runtime. Neighbouring code also passes holders across this boundary. `ContextDependencyFactory` stores the same eight holders, and the Kotlin `FeatureApiHolderFactory` takes them as constructor parameters. So the type has to change everywhere at once, or the signatures will not match.

I am substituting the types directly rather than adding adapters between `hj.a_2` and `Provider`. Adapters would keep both worlds alive and add a layer that does nothing. I use fully qualified names in this factory so the import block stays as it is and no simple name can be ambiguous. The Kotlin class has real imports, so there I swap the `hj.a_2` import for `javax.inject.Provider`.

The change to the body of `newInstance` is the one spot where behaviour could shift. I am assuming `li.g.e` throws when `createFeature` returns null, as `checkNotNullFromProvides` does. I still need to check `li.g.e` to confirm it does not quietly allow null or throw something else.

Several other places need the same treatment. In `ComponentFactory`, the eight `li.g.b` argument checks become `Preconditions.checkNotNull`, still in declaration order and still before any field is set. The `li.e.a` wrapping of instances becomes `InstanceFactory.create`. The component's provider fields become `javax.inject.Provider`. `ContextDependencyFactory` gets the same treatment as this file, and `FeatureApiHolderFactory` changes its parameter types. Field assignment order in the component must stay as it is, because the holders have to be set before the line that passes them into the factory. Laziness also matters. The factories store the holders without reading them, and `FeatureApiHolderFactory` reads them only when the API is created, so nothing may call `get()` early.

For tests, I want the component to compile and wire up with the standard runtime. A factory `get()` should pass the eight values to `createFeature` in the declared order. A null from `createFeature` should raise an exception instead of leaking out. Passing a null argument to the component factory should fail before a component is built. Building the component should resolve no dependency until the API holder is actually asked for its API.